The Koin view-model factories name their resolved use cases with cryptic abbreviations such as vguc, aituc and rituc. This makes the positional constructor calls hard to check against the constructors. Rename the locals descriptively across these factories without changing behaviour.

InstagramViewModelFactory resolves ViewGalleryUseCase, AddInstagramTokenUseCase and RemoveInstagramTokenUseCase from the scope. It keeps them as vguc, aituc and rituc and passes them positionally to InstagramViewModel. The comment already warns that argument order must match the constructor. With initials-only names, a reviewer has to expand each abbreviation to confirm the order. I rename each local to the lower-camel form of its type, such as viewGalleryUseCase. The lookups, the order of resolution and the argument order stay exactly as they are. Only the identifiers change.

I could switch to named arguments instead. That would depend on the InstagramViewModel parameter names, which I would need to check, and it goes beyond a pure rename. For consistency, the sibling factories get the same treatment: AccountSettings, ChangePassword, Cities and EditAccount. Their scope.get styles stay as they are. Nothing observable changes, so no new test is needed. An existing Koin module check, if there is one, should still pass and confirm that resolution is untouched.